When a news article is open and the device rotates, the article screen does not come back with the same article. The system recreates the fragment without the article id it was opened with. Rotating should show the same article again, and a test should guard this.

TinTucDetailFragment keeps the article id only in a field set by its constructor that takes idTin. When the activity is recreated, the system rebuilds the fragment itself and does not go through that constructor, so the field is probably empty and the wrong article, or none, loads into webview_tin_tuc. The usual fix is to store idTin in the fragment's arguments Bundle, since the framework hands arguments back on recreation. Then onCreateView reads id from getArguments() when they are present. I am not relying on onSaveInstanceState, because arguments already cover this case. The other constructor, which takes name and description, still needs a look for the same problem.

To test this, AppTestCase needs to keep its ActivityController. It also needs a recreate() helper that pauses, stops, saves state and destroys the activity, then builds a new one from that state. In NetworkScreensTest I open the article, call recreate(), look up the WebView again and check that the last loaded data still holds the same headline.